When a description is deleted from a campo in Campos, the PLU values recorded under that description stay in the database. Deleting a description should also remove its PLU values, so that PLU data, such as a later CSV export and re-import, carries no values for a description that no longer exists.

Right now `CampoCallback`, for kind 1 (delete confirmed), takes the description out of the adapter's list and refreshes it. It then hands `descripcionRepository.delete(descripcion)` to `AppDatabase.databaseWriteExecutor`. The `DescripcionPlu` rows that point at that `idDescripcionCampo` are never touched, so they are left behind. They probably still show up when PLUs are loaded or exported. I need a DAO query that deletes `DescripcionPlu` by `IdDescripcionCampo`.

I'll call that query from the same executor task, just before the repository delete, so both run in order on the write thread. I could put the cleanup inside the repository's delete or use a foreign-key cascade on the entity, and I'd rather have it in one central place. But the repository and the entity definitions still need a look, and a cascade would mean a schema migration. So for now I get the DAO from `AppDatabase.getInstance(fragment.requireContext())` on the UI thread, where the fragment is known to be attached. That avoids touching the context from the background thread later.

A test should import PLUs with values under a description, then delete that description through Campos with the confirmation. After that, exporting and importing back should give PLUs without the deleted description's values.